The command handler in ablocker un-cancels commands it does not block, which overrides cancellations made earlier by other plugins. When config file creation fails, onEnable keeps going after disabling the plugin. Both should stop, and the tests should check each one.

Right now onCmd has an else branch. When the command is not one it handles, that branch calls event.setCancelled(false). So if another listener already cancelled something like "/help", we quietly let it through again. The right behaviour is to leave the event alone unless we are cancelling it ourselves, so I am dropping the else branch and not trying to track any earlier state. In onEnable, the catch block that logs "Failed to create conf. file!" calls disablePlugin. Then it falls through into the rest of the setup, so a disabled plugin keeps initialising. An early return there fixes that.

For the test, I send "/help" on a fresh event that is already cancelled. The event must still be cancelled afterwards. I am also changing the config-file check so it asserts that the first entry in the data folder is "config.yml", not just that the file exists. That drops the java.io.File import. This assumes the data folder holds only that file, which I still need to confirm against the test setup.